Reading the ancillary offers response fails or yields wrong data. The backend sends passenger ids, flight segment type, seat location type and seat characteristic type as numbers, but our model expects strings. Seat and baggage selection needs these fields to parse as the API sends them.

In ReadAncillaryOffersResponse, Passenger.id, FlightLegPassenger.id, the flight leg's flightSegmentType, Location.locationType and SeatCharacteristic.seatCharacteristicType are all declared as nullable Strings. The service returns them as integers, so they should be modelled as numbers. I am typing them as Int? rather than keeping String and converting later, so the model matches the wire format. They keep their null defaults, so an absent field still comes through as null. Other fields such as flightNumber and the seat and bag ids stay strings.

Anything that compares or passes these values as strings now needs a look. Passenger matching between the response passengers and the flight-leg passengers probably relies on id equality, and so does the cart. StoreCartRequest.Passenger.id moves to Int? for the same reason, so ids flow through unchanged. A test should parse a sample response with numeric values and check that these fields come out as the expected Ints and that missing ones stay null.